The block state datagen provider still carries a private `blockWithItem` helper that `registerStatesAndModels` never calls, plus imports that exist only to serve it. Nothing uses it, so it is noise. The provider should be trimmed to what it actually does today, with behaviour unchanged.

Right now `ModBlockStatesProvider.registerStatesAndModels` has an empty body. Below it sits a private `blockWithItem(DeferredBlock<?>)` that casts `deferredBlock.get()` to `Block` and passes it to `simpleBlockWithItem` with a `cubeAll` model. No call appears in the method body, and since the helper is private nothing else can reach it, so it is dead code. The `Block` and `DeferredBlock` imports exist only for that helper. The alternative the code suggests is to keep the helper for when blocks get registered, but an unused private method with casts adds clutter and is easy to bring back when real blocks need states. So I am removing the helper and those two imports.

The constructor and the empty `registerStatesAndModels` stay as they are, so the generated output should not change. Other files in this change probably move or drop related block registrations, and that needs a look. Running datagen should still succeed and produce the same outputs as before for this provider.